The accumulate-card level view does not compile against the current runtime and utility APIs. Its delegated-property descriptor and its progress label's number formatting call names that no longer resolve. The same broken references show up in other controllers, fragments and epoxy models. The view should build again and keep showing the current value over the chosen level target, formatted as before, so the loyalty progress screen works.

The `properties` array builds its descriptor for `accumulateCardData` with a generic `PropertyReference`. It then passes that to `Reflection.mutableProperty1`, which expects a mutable one-receiver property reference, so I switch it to `kotlin.jvm.internal.MutablePropertyReference1Impl`. I keep the same owner class, name, signature string and flags. Index 0 still has to line up with the delegate accessor. The same replacement is going into the other controllers that use this pattern, and the rest of the project still needs checking for leftovers.

The second label currently calls `NumberFormatUtils.formatDecimal` with the trailing mask `2` and a null marker. Those are the arguments of a defaults-bridge call, not a direct call. I route both operands through `formatDecimal$default` and leave every argument unchanged, so the output should stay the same. That matches how the other screens now call this helper, where earlier names like `formatAmount$default` and `formatDecimalWithDefaults$default` are going away. I could drop the mask and pass explicit values instead, but that risks changing the decimal behaviour. A test should check that the label reads "1500 / 3000" when the current value is past level 1, and shows the level-1 target before that.